When a deal's location is set through any path other than the one overload that records it, the map fragment forgets it. The marker later added on map load, and map or marker clicks, then use an old or missing position and zoom. Every entry point should remember the location.

Right now addMarkerToMap(latLng, zoom) only adds the marker immediately when isReady is true, and otherwise defers to onMapLoaded. The fields this.latLng and this.zoom are read by onMapLoaded, map clicks and marker clicks. Only one overload assigns them, after it defaults a zoom of 0 to INICIAL_ZOOM_CAMERA and calls addMarkerToMap. Any other caller of addMarkerToMap leaves those fields stale or unset. So a deferred marker, or a later click, probably acts on the wrong location.

I'll move the assignment into addMarkerToMap itself, before the isReady check, so every path records the same values it draws. Asking each caller to assign the fields would keep the same trap for the next caller. The overload's own assignment becomes redundant but harmless, so I'll only update its comment. Zoom defaulting still happens in that overload, so other callers must pass a real zoom. A test should reach addMarkerToMap through a path other than that overload before the map loads, fire onMapLoaded, and check that the marker, camera zoom and click handling use the passed latLng and zoom.